In the project-approval person picker, searching a name and tapping one result also highlights every other result with the same real name, while only the tapped person is actually kept. Also, a new search leaves the previous pick stored even though the list is replaced. Selection should match exactly what is submitted.

Right now the item click handler loops over `searchLists` and calls `setChoose(true)` on every row whose `getReal_name()` equals the tapped `real_name`. Its own comment says only the tapped row's `user_id` is kept. So with two people named the same, both rows show as chosen, and the user can't tell which one will be submitted. The fix is to compare the loop index against `position`, so the chosen flag lands only on the tapped row. Matching on `user_id` would also work, but position is already at hand and ties the highlight straight to the tapped row.

There is a second mismatch. The search callback clears `searchLists` before parsing, but `user_id` keeps the earlier selection. After a new search no row is marked, yet a stale id would still go out. I'll reset `user_id` to "" at that same point. A test should cover duplicate names (only the tapped row is chosen) and a re-search (the id is empty).